A visitor who is not logged in can open the report screen and fill it in, even though reporting needs an account. The screen should ask them to log in as soon as it opens. A successful login should return an OK result to whoever opened it, whatever screen that was. Today only callers that pass "from" = "live" get that result.

Right now ReportActivity reads the "from" extra into mFrom. In onLoginRefresh it sets RESULT_OK only when mFrom is "live", then finishes either way. Nothing in onCreate checks whether the user is a visitor, so the login step depends on some later path. I want to check DamiTVAPP.isVisitor() right after initView() and, if it is true, start LoginActivity for a result with BaseActivity's LOGIN_CODE. That constant is private now, so I make it package-visible instead of copying the 245 value. With the login driven here, the "from" extra has no purpose: onLoginRefresh sets RESULT_OK on success and finishes, and on failure finishes with no result.

LoginActivity currently signals success with result code 10. I switch it to RESULT_OK, which is probably what BaseActivity's result handling expects before it calls onLoginRefresh. I still need to confirm that dispatch, and check other screens that relied on 10 or passed "from". A test should pin down three things. A visitor opening the report screen is sent to login. A successful login finishes the screen with RESULT_OK. A logged-in user is not redirected at all.